In the soap data handler, the method getStringFromSOAPBOWrapper takes a SOAPBOWrapper, but its parameter is named bListener, and the Javadoc @param tag carries the same name. That name suggests some kind of listener, not a wrapper around a business object and its configuration object, so anyone reading or calling the method is misled about what it expects. The parameter should carry a name that says what it is, and the documentation should match it. Behaviour must stay exactly as it is.

Today getStringFromSOAPBOWrapper accepts a SOAPBOWrapper named bListener. It pulls the BusinessObjectInterface out with getBO() and builds a DOM document. It then passes the same object on to either soap12.createSOAP12Message or soap11.createSOAP11Message, depending on whether the version string equals "1.2". The Javadoc describes the argument as a wrapper around a Configuration Business Object, a Business Object, an internal storage object and an ASI hint, yet it labels it bListener. The name has nothing to do with the type or the description, which is the whole problem.

The fix is a pure rename. The parameter becomes wrapper, and the @param tag becomes wrapper too, so generated docs and IDE hints agree with the signature. Java parameter names are not part of the method signature, so callers are unaffected and nothing outside this method needs editing. The rename covers every reference inside the method: the getBO() call and both message-creation calls.

I keep the change this narrow on purpose. I could also rename the other locals or tidy the surrounding code, but that would mix a readability fix with unrelated edits. I need to make sure no local called wrapper already exists in the method, since that would shadow or clash with the new name. The compiler would catch such a clash anyway. No new test is needed beyond the existing ones still passing. Both the SOAP 1.1 and 1.2 paths should still produce the same output for the same wrapper.